The rankings screen does not work against the current rank view model. The activity still reads members the view model does not have, such as a generic state, an error event and several result streams. It also calls refresh and loadRankings, which the view model does not yet offer. Its own views are reached through an untyped flipper holder. As a result, the country's top users and the user's friends never appear as sections in the list. The screen should show both lists, page through the top users with previous and next rows, and still show the offline screen when it fails.

Today RankActivity keeps its views in a FlipperBinding and reaches them through casts on generic fields. The list comes from firstView, the ViewFlipper from secondView, and the offline screen from payload. The click listener asks for viewBinding.rankList, which the holder does not name. On the view model side, the activity uses members that are not on RankViewModel: country, state, api, errorEvent, listUpdated, rankResult, cachedRankResult and rankUpdated. The view model actually has countryCode, restInterface, topState, friendsState, userState, topRanks, friendsRanks and rankings. Three of the current observers are instances of classes with unclear, unrelated names, so nothing in this screen ever lays a page of ranks into the sectioned adapter.

I am replacing the holder with a small typed RankBinding nested in the activity. It holds the flipper, the ListView and the OfflineScreenBinding, and the flipper's child 2 is the offline screen. The inflation path already finds these three views and casts the root to a ViewFlipper, so building the typed holder there costs nothing. Every cast at the call sites goes away, and RankItemClickListener can read viewBinding.listView directly. I prefer this to keeping FlipperBinding and correcting the casts, because its extra constructor arguments say nothing about this layout.

The missing entry points belong in RankViewModel. refresh resets both offsets and reloads both lists. loadRankings posts RUNNING to userState and calls getRankings, but only when a request is not already running and userId is not null. onLoadFinished loads whichever list has no value yet. loadNextPage and loadPreviousPage move topOffset by topLimit, and the previous page never goes below zero. The rest interface gains the users/{user_id}/rankings call. Rankings.ranking becomes a Rank instead of a String, so whatever reads it, probably the observer on rankings, needs a look. The activity's inline profile_modified branch keeps the same RUNNING check, but it now posts to userState and goes through restInterface.

For the lists I observe topRanks and friendsRanks with a single method, showRanks(ranks, topUsers), instead of two opaque observer objects. It returns early when the Ranks or its rankings are null. It clears the matching backing list, topRankItems or otherRankItems. For the top list only, it adds the "previous" row (itemRank, view type 2) when topOffset is above zero. It adds the "next" row (headerRank, view type 1) when the page is at least topLimit long. A non-empty list becomes a section whose title is the server's description, or else the rank or friends string, upper-cased, backed by a RankListAdapter. The adapter is then notified and the flipper moves to child 1. topState and friendsState both get RankObserver with mode 0, rankings gets mode 1, and userState keeps its DispatchingObserver.

There are edge cases to handle or check. An empty page still flips to child 1, but it adds no section unless it is a top page after the first, which keeps its "previous" row. A short top page shows no "next" row. The first page shows no "previous" row. Each new page calls addSection again with the same title, so I need to check whether SectionedAdapter replaces a section with that title or adds a duplicate. The offline path is unchanged in substance: child 2, with one message pair when connected and the other when not.

A test should check that showRanks puts the previous and next rows exactly by topOffset and topLimit, and leaves both off the friends list. The title should fall back to the string resources when the description is empty. Null input should leave the adapter untouched. On the view model, loadRankings should make no request while RUNNING or without a user id. loadPreviousPage should clamp at zero, and refresh should reset both offsets. Clicking a list row should still reach the Rank through listView.